The SKU selection code on the product detail screen is hard to follow because its names say nothing about what they hold. The selection bean exposes its chosen value index as a bare "i" through getI(). The adapter callback reports its two arguments as "outSize" and "inSize", though they are an attribute row and a value index. The field holding the built attribute-id/value-id pairs is called "array". Rename these so each one states what it holds. Behaviour must stay exactly the same: the same prices are looked up, the same text is shown, and the same tags are highlighted.

Right now SpecificationCountBean holds two ints, position and i. Position is the attribute row in guigeList. The value i is the index of the chosen value within that attribute's getValues() list. Every consumer reaches that index through getI(). This happens in the activity's several loops that build specificationsText and the skuAttrs string. It also happens in the adapter's getView, which uses it to decide which tag gets the solid_pink background. The callback interface SingleRudderListener declares onSteeringWheelChanged(int outSize, int inSize). An inline comment in the first listener explains that outSize is the attribute row and inSize the value index. The activity field "array" is a String, not an array, and it collects "[attrId,valueId]," pieces. setSpecificationsPrice also names its parameter "array", even though it receives the already-wrapped "[[3,11],[5,20]]" form.

The cause of the confusion is simply naming. Nothing is broken, but anyone reading the loops has to trace each getI() back to the bean to learn what it means. The word "array" also suggests a collection type where there is none. I want names that carry the meaning: valueIndex for the bean field and getter, attributePosition and valueIndex for the callback parameters, skuAttrPairs for the field, and skuAttrs for the method parameter. The last one matches the request parameter key it is sent as.

I could reshape the code instead, for example by pulling the repeated string-building loops into a helper or by storing the pairs as a real list. The same loops appear in three popup setups and in several confirm paths, so that is tempting. But it would mix a behavioural refactor into what should be a pure rename, and it would make review harder. I keep every loop and condition as it is and only change identifiers. Once the explanation lives in the parameter names, the comment about outSize and inSize becomes redundant, so I trim it. I keep the part about positions matching indexes from setGoodsSpecifications.

The edge cases stay the same because no logic changes. When specificationCountBeans is empty, skuAttrPairs stays empty, the contains(",") check fails, and no price lookup is sent. The trailing comma is still cut with substring(0, length - 1) before wrapping. skuBean is still reset to null on each change, so the confirm buttons wait for the new lookup.

The rename crosses files, so everything has to move together. The bean's field, constructor parameter and getter change. The adapter's getView call and its interface declaration change. In the activity, every getI() call changes, along with all three listener implementations, every use of the field, and the setSpecificationsPrice parameter. If any getI() caller elsewhere in the project is missed, the build fails, which at least makes omissions loud. I should still search the project for other users of SpecificationCountBean or the listener interface.

A test should pin down that, for a given guigeList and selection, the built skuAttrs string is unchanged, e.g. "[[3,11],[5,20]]" for attribute ids 3 and 5 with value ids 11 and 20. The specificationsText joined with "," should also be unchanged. A selection change through onSteeringWheelChanged should replace only the entry at the matching position with the new valueIndex, and the adapter should highlight the tag at that index.